The chat list adapter decides selection mode by comparing `curItemState` with a bare `1` in about two dozen places: the checkbox rows, the link handling, the checkbox icon update and the double-tap forward. Nothing ties that number to the screen that sets the state, so the two can drift apart without anyone noticing.

I want these checks to refer to the same named states the owning screen uses. I also want a misleadingly named sticker variable and a redundant local cleaned up. Behaviour must stay exactly the same.

Today `ChatAdapter` starts `curItemState` at 0 and tests `1 == curItemState` in nearly every row type. When the test passes, it shows `checkBoxIv` and clears the movement method on text and caption views so links don't open. Voip and share-location rows are the exception: they keep the checkbox `GONE` in both branches. The same literal gates `judgeCheckBoxStateLogical`, which only touches the icon in state 1, and the multi-select branch of the double-tap handler. The meaning of 1 lives only in comments. Whoever sets the field has to know to pass 1, and nothing in the type system links them.

Neighbouring adapters are getting the same treatment:
- `SessionAdapter` is dropping 0/8 for `View.VISIBLE`/`View.GONE`.
- `GroupNoteAdapter` is moving to `NoteMessage.TYPE_COMMENT` and `NoteListFragment` codes.

So the direction is to point at the owner's constants rather than invent local ones. The state values belong with `SearchTopicResutlActivity`, so I'll use its `STATE_NORMAL` for the initial value and `STATE_EDITITME` for every comparison.

A private constant inside the adapter would avoid the import from an activity. But it would just duplicate the number and recreate the drift I'm trying to remove. The odd spellings of the class and constant are unclear, but they are the existing names, and renaming them is out of scope.

The whole change is only safe if `STATE_NORMAL` is 0 and `STATE_EDITITME` is 1. I need to confirm that in the activity before relying on it. I also need to check every place that assigns `curItemState`, whether through a setter or any other caller, and make sure each one passes these same constants rather than its own literals. Otherwise I'm only moving the mismatch elsewhere.

The comments that say "curItemState 1" and "state 1" stay accurate as long as the value is 1. I'll leave them alone rather than widen the change.

Two smaller cleanups ride along in the same file:
- **Sticker address variable.** In both the me- and he-sticker branches, `thumbnailLocalPath` is actually a server URL built from `Conf.getAcuChatServer()`, and a comment apologises for the name. I'll rename it to `stickerUrl` and trim the comment. The value and its use stay the same: it goes to `stickerShowLogic` for ".gif" names and into `picShowLogic`'s resource-id slot otherwise.
- **Read-count click listener.** The `readCountTv` listener copies `tId` into a local `topicId` just to put it in `msg.obj`. The lambda can capture `tId` directly, since it must already be effectively final to be captured.

Edge cases worth keeping in mind:
- Any state value other than the edit state must still fall into the normal branch, exactly as "not 1" does now.
- Voip and share-location rows must still never show the checkbox.
- The case-sensitive ".gif" test is untouched.
- The read-count click still reads `readCountMap` at click time and only sends when the count is above 0.

For tests, I'd bind one row of each type in the normal state and in the edit state. The checks are:
- checkbox visibility for each row type;
- a null versus `LinkMovementMethod` movement method on text and captions;
- voip and share-location checkboxes stay `GONE` in both states.

I'd also check:
- `judgeCheckBoxStateLogical` sets the pressed icon only for ids in the forward map while in edit state;
- a sticker bind passes the same server URL as before;
- a read-count click with a positive count sends a message whose `obj` is the topic id, and none when the count is 0.

A simple assertion that the two constants equal 0 and 1 would guard against someone renumbering them later.